The test helper that drives the app from its start screen can only open the main screen and wait for the question bank to load. Past that point a test has no way to act like a user. It cannot tap list items, buttons or dialog buttons, read an alert's title and text, swipe between questions, let timers or animations run, or follow the app into the next screen it opens. The stage screen is also never paused or destroyed, and screens tracked from an earlier test are never cleared. I want the tests to walk whole user flows through the main tabs and question screens, starting each time from a clean app state.

Right now `startMain` builds a `StageActivity`, clicks the chosen stage button and reads the next intent from the stage activity's shadow. It then sets up a `MainActivity` from that intent, waits for `DataCentre.bLoadingDB` to clear and returns the bare activity. The stage screen is left resumed and is never torn down. `MyApplication.activityList` carries over whatever earlier tests put in it. That list probably drives app logic such as finishing screens, so a stale list can make later tests depend on the order they run in. Nothing beyond the launch lets a test act on the app the way a user does.

I'll first make `startMain` behave more like a real process start. It clears `MyApplication.activityList`, sets up the stage screen, clicks, and pauses the stage before the main screen comes up. Once main is set up it stops and destroys the stage, which is the order Android uses when one activity replaces another. `startMain` will return the `ActivityController<MainActivity>` instead of the activity. Tests can then drive lifecycle changes themselves, and callers that only want the activity call `.get()`. Every existing caller has to change to add that `.get()`. The new test classes already do this.

Next is following navigation. I'm reading started intents from the application's shadow, not the stage activity's. Screens opened from questions, dialogs or adapters may start activities through other contexts, and the application shadow sees all of them. `nextIntent(cls)` asserts that the next intent's component class name equals the expected class, or fails on null, so a wrong or missing navigation shows up right where it happens instead of later. `next(cls)` builds, sets up and returns that activity. This also lets the random-mix test keep asking `DataCentre.getQActivity()` which screen type comes next.

For input I'm adding helpers that each act and then idle the main looper, so posted work finishes before anything is asserted. `tapItem` goes through `performItemClick` on an `AdapterView`. Two `tap` overloads cover an activity and a dialog. `swipe` dispatches down, move and up events 10 ms apart at one height, which gives a quick fling that the question screens' gesture detection should read as paging. The coordinates used, 600 to 100 at height 300, are a guess at the default screen size and still need a look against the detector's thresholds. `idleFor` advances the looper clock for delayed runnables and animations. `waitForBank` switches to the shared `idle` helper.

For reading state, `text` overloads return a `TextView`'s text from an activity or a dialog. `latestDialog` wraps `ShadowDialog.getLatestDialog`. `alert` formats the latest dialog as "title: text" from `R.id.alert_title` and `R.id.alert_content`, which assumes the app's alerts are custom `Dialog`s using that layout. If an alert ever comes from a plain `AlertDialog`, the lookup will return null and throw. That needs a check when tests hit new alerts.

Tests should pin down the start itself: the stored stage, the loaded database name and the grids on the question tab. They should also cover the flows: marking right and wrong answers with their counts, the confirm dialog when leaving an unanswered question, favourites, and the "无法继续上次操作！" and "您尚未收藏题目！" alerts. Because `activityList` is now cleared each time, the order the tests run in should not matter.